Several Robolectric tests each carry their own private copy of the same recursive helper that collects every TextView's text under a view. Among them are the quiz answer and quiz rules tests, the search test, the profile journey and probably the mention test. The copies should go, with all these tests sharing one helper, so that the text lookup behaves the same everywhere and is kept in one place.

In QuizAnswerTest, a private `texts(view)` walks the hierarchy. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. The test uses it to find the answer button that contains "A drawbridge" and click it. QuizRulesTest, SearchTest and ProfileJourney define the same function, though ProfileJourney's is not private. Every new test that needs to find a row by its text ends up pasting it again.

I am moving it into a shared `TestViews` object in `app.detail` as `everyText`. Here I drop the View, ViewGroup and TextView imports and the private helper, import `everyText`, and call it where the test picks the answer row. The search, quiz rules and profile files get the same swap. The mention test also uses `TestViews.lists`, so I should check that the shared object really provides that too. The walk must stay exactly the same: depth-first and in child order, with text from TextView subclasses such as buttons included. That way the "first row containing X" choice does not change. The existing tests are the check. The drawbridge answer should still be clicked, and the completed state should still show "Well done!".